The delete-tag prompt preference is read and written through the project's own wrappers, AppPrefs and PreferenceStore. The listener that records "don't ask again" needs to use the standard Android SharedPreferences editor through the shared settings holder, so writes and reads hit the same store.

Right now DeletePromptChoiceListener gets its editor by calling AppPrefs.prefs.edit() and casting the result to PreferenceStore.Editor. It then stores the inverse of the checkbox under "KEY_DELETE_TAG_PROMPT" and applies it. TagDeleteClickListener, which reads that key with a default of true, is moving to AppSettings.preferences. If the writer keeps going through AppPrefs, the two can drift apart, and the cast to a custom editor type is fragile. So I'll take a plain SharedPreferences.Editor from AppSettings.preferences.edit(). That needs no cast, because edit() already returns that type.

The key name and the !isChecked logic stay exactly as they are, so unchecking before closing still brings the prompt back. Other users of AppPrefs and PreferenceStore probably need a look too, so nothing else writes to the old store. A test should check two things. Checking the box writes false and stops the prompt. Unchecking it writes true, so the next delete shows the dialog again.